In the account repository's PIN-change flow, `android.net.Uri` is imported under the alias `TokenEncoder`. That makes it look like a custom token or security encoder when it is only a URI percent-encoder. Readers reviewing how the old PIN token is built get misled. The code should say plainly what it calls, with no change in behaviour.

Inside the coroutineScope that builds two security tokens in parallel, the first async block URL-encodes the mobile number and prefixes it to the old PIN. It then passes the result to `pinSecurityRepo.getSecurityToken`. The encoding call goes through `TokenEncoder.encode`. That name comes only from an import alias of `android.net.Uri`, and it suggests a dedicated token encoder that does not exist. Anyone auditing the token format could easily go looking for a `TokenEncoder` class.

I'll drop the alias, import `Uri` directly and call `Uri.encode`. It is the same static method, so the string passed to `getSecurityToken` stays byte-for-byte identical. Other uses of the alias in this file would also need updating, and the compiler will flag any I miss. A test should confirm that the token input for the old PIN is still the encoded mobile number, a colon, then the PIN.